Grimewood saplings ignore nearby flowers when they grow. A vanilla oak or birch sapling grown next to flowers sometimes gets a bee nest on its trunk, but a grimewood sapling in the same spot never does. I'd like grimewood grown near flowers to carry a bee nest now and then, the same way vanilla trees do, so bees have somewhere to settle in grimewood areas and the tree behaves like the vanilla trees players already know.

As far as I can tell, the grimewood tree grower gives back the same configured tree whether or not flowers are near the sapling. The growth code probably already passes that flowers flag to the grower, and our override just drops it. That is the whole reason no nest ever shows up. The fix is to give the grower a second, hive variant of the grimewood tree and return it when flowers are present. The variant should use the vanilla beehive tree decorator at the vanilla 5% chance. I'd rather not write my own nest placement. Vanilla's decorator already handles which trunk side the nest goes on, which way it faces and how it fills with bees, and reusing it keeps grimewood in line with oak and birch. The new feature probably needs registering next to the existing grimewood tree features, and that still needs a look.

Because the chance is only 5%, a test can't rely on a single sapling. In the existing growth test setup, I'll plant saplings every 10 blocks along x, up to 400. Each one gets a flower two blocks away diagonally, and then I grow it. After each grow I look at the block one step south of the trunk at heights 1 and 2. Leaves can sit there, so I skip grimewood leaves and air and keep the first other block I find.

The test should pin down that this block is `minecraft:bee_nest` and that its horizontal facing is SOUTH. Those two checks cover both that the hive variant gets chosen and that the vanilla decorator places the nest where vanilla would.